The clock-check methods in DemoUtils22, checkClockDrift1 through checkClockDrift5, keep their first clock reading in a local named `l`. That single letter is easy to confuse with the digit 1. It also says nothing about what the value is, so readers have to work back to the assignment to follow each comparison and the explanatory comment. Give the variable a name that plainly marks it as the starting reading, the same name used for this role elsewhere in the project. Readers should be able to follow the methods, and what the methods print must not change.

Each of these methods stores `System.currentTimeMillis()` in a local `l`. It then takes a fresh reading and tests whether it is less than `l`. If not, it reads the clock yet again and tests that for equality with `l`, printing "Time travelling, woo hoo!" or "Time stood still!" depending on the branch. The comment in checkClockDrift1 refers to `l` by name when it explains that the equality test is against a third read. So the name appears in code and in prose, and a one-letter name that looks like `1` makes both harder to follow.

I am renaming `l` to `startTime` in all five methods. The sibling classes use that name for the same role: DemoUtils3, DemoMethods where it replaces `t`, and LogoutDialog. I prefer it to a shorter name like `start` or `now` so every copy reads the same. The comment in checkClockDrift1 has to be updated too, or it would point at a variable that no longer exists. I am leaving the structure alone. That includes the repeated clock reads, whose separate reads the comments already describe. Changing how the comparisons read the clock would change what the methods print, and that is a separate concern from naming.

The main risk is a clash. I still need to check that no method body here already declares a `startTime` or a field with that name that this local would shadow. The parts of the bodies I'm not touching, such as whatever follows the else-if, also need a look for any leftover use of `l`. Such a use would stop the file compiling, so a clean build is the first check. The output should be unchanged after the rename. Because the methods depend on the live clock, a test can really only pin down that each call prints exactly one of the branch messages. It cannot pin down which one.